The pubsub listener dispatches messages through a project-local Observable wrapper and scheduler helper, and other modules use several differently named copies of these. Topic listeners should run on the Android main thread via the standard RxJava Observable and Android scheduler, so threading stays consistent and predictable across the codebase.

Right now PubSubListener2 wraps msgType with Observable2.just, observes on Schedulers2.main() and hands the result to ChannelResultHandler. The comment there promises that topic listeners are always called on the main thread. But Observable2 and Schedulers2 come from local packages (grpc, app.scheduler), and the sibling files pull their own copies from grpc, reactive, schedulers, scheduler and threading, each with differently named methods such as main(), observeScheduler() and scheduler(). Whether each one really means the main thread is unclear from the call site.

I will switch the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers, aliased back to Observable2 and Schedulers2 so the body barely moves, and call mainThread(). Using aliases rather than renaming every reference keeps the edit small. ChannelResultHandler must still match the subscriber type rx.Observable expects, which still needs a look. A test should confirm that the handler runs on the main looper.